ExceptionHandlingSink currently builds against short, unclear type and method names (h_2, y_2, l_2, G, r_2.e) rather than the real Okio and Kotlin standard library API. Ordinary callers and tests cannot write to it or construct it through the familiar Sink, Buffer and ForwardingSink interfaces. It should expose the standard Okio sink API while keeping its report-first-failure-then-swallow behaviour unchanged.

Right now the class extends h_2 and overrides G(c_2, long). It checks its arguments with r_2.e and takes an l_2 callback. The behaviour itself is clear. The first IOException from the delegate sets failed before the callback runs, so only one report goes out even if the callback throws. Later writes consume their bytes without forwarding them. The problem is the surface. A caller writing against okio.Sink and okio.Buffer can't see that G is the write path, and a test can't easily hand it a ForwardingSink delegate or a lambda. I'll map these onto the real types. h_2 becomes ForwardingSink, y_2 becomes Sink, c_2 becomes Buffer, l_2 becomes Function1, G becomes write (declaring IOException), and r_2.e becomes Intrinsics.checkNotNullParameter. The super call follows. I'm leaving the logic alone.

The same r_2 to Intrinsics swap is happening in other classes in the project, so this fits that sweep. The other overrides probably need the same renaming, so I still need to check flush and close. A test should write through a working delegate and confirm the bytes arrive. It should then break the delegate and check a single failure with the message "disk full". It should also confirm the failed write leaves its bytes in the source while the later write still consumes its own.